The route screen's setup code is hard to read, though it behaves correctly. The start coordinates are wrapped for no reason. The distance label is built through nested string conversions. The popup overlay is anchored with a bare number whose meaning is unclear. I'd like this cleaned up so the intent is obvious and the behaviour stays the same. The label should still read like "1234米" and the popup should stay in the same position.

Right now the activity reads `startLat` and `startLon` with `intent.getDoubleExtra` and then wraps each result in `Double.valueOf`. That wrap adds nothing. If the fields are primitive doubles, it boxes only to unbox again. If they are `Double`, autoboxing already covers it. The defaults of 26.1 and 192.0 still apply only when the caller omits the key, and I am not touching them. The distance label casts `MapViewTools.getDistance` to an int. It then runs that int through `String.valueOf` twice inside a `StringBuilder` before appending "米". A plain `distance + "米"` yields exactly the same text, so the existing comment about "1234米" stays true.

The riskier cleanup is the last argument to `MapView.LayoutParams` when adding `mPopView`, which is currently the literal 81. I read this as the bottom-center alignment, which matches bottom plus horizontal-center gravity. I'll replace it with the SDK's named `MapView.LayoutParams.BOTTOM_CENTER` constant rather than a local constant of my own, so the reader sees the real alignment. Before I commit to that, I still need to confirm in the map SDK that `BOTTOM_CENTER` really equals 81. If it does not, the popup would shift relative to `end.pt`. A check should cover the label text for a known distance and the popup's anchoring at the route end with the -30 offset. No other file needs to change.